When the shop service can't be reached at startup, the splash tries the https and www variants of the address and then offers Retry and Close. Pressing Retry after the service comes back should use the address from the manifest again and open the main screen. Today, nothing makes sure it does.

Right now RequestHelper builds the request address with ImageLoader.applyUrlScheme(G.wsUrl) into a local variable, in both the callback path and sendInBackground. So the splash can't tell which address variant was actually tried last. Besides Retry and Close being visible and the progress bar gone, the startup test only checks that G.tracking and G.offline are set once the variants run out. That doesn't prove anything about where a later Retry goes. If the address is left on the www or https variant, a retry probably keeps hitting the wrong place. I'll write the applied scheme back into G.wsUrl in both send paths, so the splash can read the variant it last tried. Once the splash gives up, it puts the manifest's address back. A local copy is tidier, but the splash couldn't see it.

The test should stop the stub and launch the splash, then wait until Retry is visible. It should check that Close is visible and the progress bar is gone, and that G.wsUrl is back to the plain http 127.0.0.1 address on PORT. Then it restarts the stub, clicks Retry, follows to MainActivity, and checks that the splash is finishing.